The cart screen misbehaves in two ways. When a reload finds the cart empty, for example after logging out, the goods from the previous load stay on screen. When the cart request fails, the loading dialog never goes away and the user gets no message. Both cases should leave the screen accurate, and a failure should be reported.

When the cart response comes back, the screen currently parses the JSON array and calls initList only when goods exist. Otherwise it just toasts "购物车暂无商品。", so whatever cartAdapter held from an earlier load stays visible. That happens when the activity reloads on resume after the user id changes. The onErrorResponse callback is empty, so the progress dialog stays open and the user is told nothing. My fix for the empty case is to hand cartAdapter an empty ArrayList of GoodsBean through setData, which clears the visible rows. I prefer that over clearing the parsed list and calling initList, which looks like it rebuilds the list from scratch. I still need to check that the adapter is always created before this branch can run.

For the error path, I call dismissDialog and show a toast saying the cart could not be loaded and asking the user to check the network. A test needs to cover both cases. For the stale rows, one activity should be paused and resumed after logout, and its list should end up with zero rows. For the failure, an offline load should show the toast and leave the latest dialog not showing.